The music database helper imports an annotation named `oOOoo8` from `androidx.annotation` and uses it on its constructor's context parameter. That name is unclear, so the file likely fails to compile. The helper should mark the parameter with a recognizable AndroidX annotation that builds cleanly.

Today `MusicDbHelper` imports `androidx.annotation.oOOoo8` and puts `@oOOoo8` on the `Context` parameter of its public constructor. The constructor passes that context to `SQLiteOpenHelper` with a database file built from `CommonConfig.getVoiceDataPath()` plus "music.db", at version 1. The annotation name is unclear and probably does not resolve against the AndroidX library. The simplest correct replacement is `@Nullable`, which matches what the `SQLiteOpenHelper` constructor accepts. I am not adding a null check or changing the constructor's behavior. The path, version and the singleton accessor stay as they are.

Related files are being moved to new imports in the same pass, such as a `ResultCallback` and a new `AppLogger` package. That probably means other files still import unclear annotations and need a look too. Beyond confirming that the module compiles, there is little to test. A check that the helper still opens the database at the voice data path would guard against regressions.